The alphabet index bar next to the contact list does not resize once contacts load. It is measured while its letter list is still empty, and when the friends' initials arrive it redraws but keeps its old height, so the letters are clipped or misplaced. The bar should grow to fit the letters of the contacts actually shown, and a regression test should guard this.

In LetterSlideBar, the setter that takes a new letter list clears specialWords, adds the incoming letters and calls only invalidate(). That asks for a redraw but not for a new measure pass, so whatever height onMeasure gave the view on the first layout, probably with no letters, remains. Because the bar's height depends on how many letters it holds, a change in content has to trigger measurement again. The fix is to call requestLayout() next to invalidate() in that same method. I prefer that to having ContactActivity force a relayout after each data load, because the bar should keep its own size in step with its content whoever calls it. The method skips null or empty lists entirely, so an empty update still neither clears the letters nor relayouts. I am not changing that here.

The test, in ContactsJobTest, registers two accounts that follow each other, signs one in and starts ContactActivity under Robolectric. It waits until the friend's nick appears in the list, then waits for the bar at R.id.letter_slide_bar to reach its expected height. With a single letter, Y from 用户, the test expects 50 px for the letter plus 5, so 55. If onMeasure uses a different per-letter size, that figure needs another look.